The CP home screen, which shows the relation and its tasks, has no way in: nothing in the app starts it. A user looking at their own profile's CP card should be able to open the CP home from there. Other people's profiles should not offer this entry.

The binding class FragmentUserinfoCpBinding2 looks up views by id in its constructor and currently exposes only container, cpCardView and svgaImageViewBg. UserInfoCpFragment uses this binding to show the CP card on a profile. To give the CP home an entry point, I want a text entry in the fragment's layout with id tv_cp_home. So the binding needs a TextView field, tvCpHome, looked up with findViewById next to the others, along with the matching import. The layout itself also has to gain the view, and it should probably start hidden.

In the fragment, I show the entry and wire it to CpHomeActivity.start only when role == 2, which I take to mean the own profile. That way visitors never see it. Extending this hand-written binding is simpler than adding a separate click path on cpCardView, which already has its own click handling through setClick. For tests, the shared helper should open the user's own profile, click tv_cp_home, and build CpHomeActivity from the intent that click starts. The CP home and task tests should then reach their screens through this real path.